The quiz screens in the paper module still import MeasureGridView and SubmitAnwerResultData from their own com.hb.paper packages. These classes are now meant to live in a shared homework module. The screens should use those shared copies, so the app builds against a single source of each class and keeps working as before.

This activity imports SubmitAnwerResultData from com.hb.paper.net.model.exam and MeasureGridView from com.hb.paper.ui.widget. The other quiz activities import MeasureGridView the same way. Since the classes now belong under com.hb.homework, the old imports either stop resolving or point at duplicate copies. Only the package path should change, so I'm repointing the imports at com.hb.homework.net.model.exam.SubmitAnwerResultData and com.hb.homework.ui.widget.MeasureGridView. The code bodies stay as they are. I'm not adding aliases or wrapper classes in the old packages, because that would keep two copies of the same class.

I still need to check that the homework copies have the same public API and the same field names as the paper copies. This matters most for SubmitAnwerResultData, since it is probably built by deserializing the JSON response. Any layout XML that names the old MeasureGridView class path has to move too. I'll also search the rest of the project for leftover com.hb.paper imports of either class. A build plus a check that the grid still measures correctly inside its scroll container and that submit results still parse would cover this.